The call log screen's back button only works when the screen sits inside the agent's main activity. The screen is meant for users' call logs, and pressing back should return to home wherever it is hosted, without crashing or looking for a navigation host it may not have.

When the screen loads, `CallAgentFragment` registers an `OnBackPressedCallback`. Its `handleOnBackPressed` calls `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_agent_main)`, which ties the fragment to one activity's layout. If the fragment lives under a different navigation host, that id probably is not in the activity, and the lookup throws rather than navigating. The class doc also describes the list as the agent's call logs, but it is really the user's, so I am correcting that wording too.

I will resolve the controller from the fragment's own view with `Navigation.findNavController(requireView())`. That walks up to whichever NavHost actually contains the fragment. `NavHostFragment.findNavController(this)` would work just as well. `requireView()` is safe here because the callback is bound to `getViewLifecycleOwner()`, so it only fires while the view exists. `R.id.navigation_home` still has to exist in every graph that hosts this screen, and that needs a look. A test should press back from this screen under each host and check that it lands on home without an exception.